In StickerImageTarget, the line that takes the bitmap from a still sticker's GlideBitmapDrawable casts twice: once with Class.cast and again with an explicit cast. It is noisy and harder to read. It should be a single clean cast with unchanged behaviour.

The code checks that the message duration is positive and that resource is a GlideBitmapDrawable. It then calls GlideBitmapDrawable.class.cast(resource) and wraps that result in another explicit cast to the same type before calling getBitmap(). Class.cast already returns the typed value, so the outer cast adds nothing. Dropping it does not change how the code runs. The instanceof guard still runs first, so the cast cannot fail, and the null-bitmap check and the createBlurredShadow call with Color.MAGENTA stay as they are.

A plain (GlideBitmapDrawable) resource cast would read just as well. I keep Class.cast and only drop the wrapper, because that is the smallest edit. Since behaviour does not change, a test only needs to show that a still sticker with a positive duration still gets its shadow and a null bitmap still leaves the view alone. Whether other files have similar double casts still needs a look.